On the profile and booking summary screens, a mobile number of the wrong length gets the "starts with zero" error instead of the "must be ten digits" one. Each mobile mistake should show its own message so users can tell what to fix.

The screens' validateForm codes share a number space with AppUtils.validateMobileNumber, whose wrong-length result is MOBILE_WRONG_LENGTH = -5. In this activity, MOBILE_NOT_TEN is -3 and MOBILE_WITH_ZERO is -5. A wrong-length number therefore comes back as -5 and is treated as the leading-zero case, and the two failures cannot be told apart. BookingSummaryActivity has the same clash with MOBILE_WITH_ZERO = -5.

I could translate the AppUtils result into each screen's own codes. It is simpler to treat the shared utility as fixed. I will set MOBILE_NOT_TEN to -5 so it names the length result directly, and move MOBILE_WITH_ZERO to a free slot, -6. In BookingSummaryActivity, MOBILE_WITH_ZERO also moves to -6, and its onClick also checks -5. I will update the AppUtils comment to say the screens use -1 to -4 and -6. The value -7 still maps to the empty-mobile error. MOBILE_WITH_ZERO is public, so any outside use of it needs a look. The tests should enter "0123456789" and expect error_mobile_starts_with_zero, then enter a short number and expect mobile_must_ten, on both screens.